When the consultation-mode settings offer exactly one share action, the collage share dialog has to cast the item it reads from the share-actions list to ShareActionProvider.ShareActionType. The list should carry that element type itself, so callers need no unchecked cast and a wrongly typed entry is caught at compile time.

Today, when ConsultationModeUnit.getSettings().getShareActions() has size 1, the dialog takes element 0 and casts it to ShareActionProvider.ShareActionType before passing it to ShareUtils.getTarget and building the ShareData. The cast is needed because the getter probably returns a raw or loosely typed List. If the settings declare the collection with ShareActionType as its element type, the cast goes away and a wrong entry fails at compile time rather than as a ClassCastException when the user shares.

The main work is in the settings class: the field, the getter and any setter or builder that fills the list all need the generic type. Other callers that cast elements from getShareActions() probably need the same cleanup and are worth a search. Here I only drop the cast. Behaviour should not change: the same action reaches ShareUtils.getTarget. A test can configure a single share action and check that the ShareData is built with the target for that action.